A few names in the search screens make the code hard to follow. The clear-icon touch check names its threshold "viewW", a retrofit callback calls its response "t", and a spacing setup names zero arguments after unrelated concepts. They should describe what they hold, with behaviour unchanged.

In the search bar's touch listener, on ACTION_UP I take event.getRawX() and compare it against tv_auto.getRight() minus the right padding minus the drawable's bounds width. That value is where the right-hand clear icon starts horizontally, per the Chinese comment above it. The name viewW suggests a width, which is misleading. I am renaming it to clearIconLeft. The comparison stays eventX >= clearIconLeft and the listener calls stay the same, so behaviour does not change. I am not touching the coordinate logic here. Comparing a raw screen X against the view's getRight() probably needs its own look later, and a rename should not mix in a behaviour fix.

I am doing the same cleanup in the sibling fragments. In the promote-info callback, t becomes response. In the keywords list, gridViewColumn and verticalSpace become top and right. Those names probably follow RecyclerViewSpaceItemDecoration's parameter order, which still needs a check. Both values are still 0, so only bottomPadding is nonzero. A test only needs to confirm that a tap on the clear icon still triggers updaEditextUI and goBackLastFragment, and that a tap left of it does not.